On the registration screen, the loading dialog appears as soon as the user taps register, even when input validation fails and nothing is sent. If the server reply can't be parsed, the user gets no message, and the register button stays disabled. Registration should recover cleanly from these failures.

Right now attemptRegister calls LoadingDialog.showDialog before it collects the phone, code and password fields and validates them. Every validation branch shows only a Toast and returns. So when the input is bad, the dialog is still up and probably nothing dismisses it. I'll move the showDialog call into the final else branch, next to canClick = false, right before the RequestParams are built. That way the dialog only shows when a request is really going out, and the existing LoadingDialog.dismissDialog in the callback still pairs with it.

The register callback's JSONException catch only prints the stack trace. The user sees nothing, and canClick stays false, which locks the button. I'll add a "注册失败" toast and reset canClick to true in that catch. The dialog is already dismissed after the try/catch, so that needs no change. The earlier verification-code callback has the same silent catch, and there I'll add a "系统错误,请重试" toast.

Tests should check that invalid input shows no dialog, and that a malformed register response shows the toast, dismisses the dialog and re-enables the button.